In the store message list item binding, the field named titleText actually shows the message description, and contentText shows the message title. The names should match what each view shows, so that code reading or styling these views does not pick the wrong one.

At present StoreMessageBinding2 declares titleText first and contentText last, in both its fields and its constructor. In executeBindings, StoreMessageItemBinding sends messageDesc to titleText and messageTitle to contentText. What the user sees is probably correct, but the names are reversed. Anyone who writes binding.titleText expects to get the title view and gets the description instead. I want to swap the names and leave the views where they are. The first TextView slot becomes contentText and the last becomes titleText. The setTag(null) calls and the bindText calls follow the new names, so messageDesc still reaches the same view object, now called contentText, and messageTitle reaches titleText.

Constructor argument positions do not change. That means whatever passes the bound views in should still hand over the same objects, but I need to confirm that. These names probably come from view ids in the item layout, so the layout ids may need renaming too, or the next build will undo this. I also have to look for any adapter or fragment code that uses titleText or contentText directly. Those references currently work with the reversed meaning, and after the rename they would point at the other view. A test should check that the title lands in titleText and the description in contentText.